The estimate landing screen, the one with the search bar that collapses and expands, needs to build again and read clearly. It imports ScopedViewModels from a package that no longer matches the one the other fragments are moving to. Its MotionLayout calls also go through the unclear names C0, I0 and J0 instead of the layout's normal transition methods. Point the screen at the single shared view-model package and use readable MotionLayout calls. Back navigation, restoring the screen and the collapse/expand toggle must behave exactly as they do now.

ValuationStartLandingFragment drives a MotionLayout with three states: collapse, expand and expand_reverse. In navigateBack, if the current transition ends at expand_reverse with matching progress, the fragment resets the transition from currentStateId to expand_reverse. It updates the curentTransition record, sets progress to 1 and runs to the end, then tells the search bar fragment whether it is collapsed or expanded. Otherwise, when a transition is part way through, it picks expand if progress is above 0.5 and collapse if not, and heads to expand_reverse either way. The completion listener and restoreTransition use these same MotionLayout calls.

Every one of those MotionLayout operations goes through C0, I0 or J0. From how they are called, C0 takes a start and end id and sets the transition. I0 takes nothing and runs to the end. J0 takes a state id and moves to that state. These names are unclear, and they probably don't resolve against the MotionLayout API the project compiles with. The public methods that do these jobs are setTransition(start, end), transitionToEnd() and transitionToState(id). I map each call to its match and leave the argument order and the surrounding steps exactly as they are. The order of setTransition, the curentTransition.update call, setProgress and the final transition call matters. I keep it, because the first branch of navigateBack and restoreTransition deliberately run the same sequence.

There is a catch in the reversing-complete branches. There setTransition(R.id.collapse, R.id.expand) comes before setProgress(0f) or setProgress(1f), then the record update. I keep that order too. Setting the transition first is what makes the progress apply to the collapse-to-expand toggle rather than to expand_reverse. In the final completion branch, transitionToState(R.id.expand_reverse) is called right after progress is forced to 1 and the record is updated. That restarts the reverse from currentStateId. I leave its behavior alone and only change the name.

The second part is the import. This file pulls ScopedViewModels from a package named viewmodel. Sibling fragments use viewmodel, scopes, di or app.viewmodel, so the same class is named four ways across the feature. The fix is one package, viewmodels, used by every fragment, so I switch this import to match. I could leave this file on its old path with an alias, but that keeps the split going. ValuationStartFragment has the same MotionLayout pattern with suggestedMS, startMS and fullSearchBarMS, and gets the same renames. The other fragments move their ScopedViewModels import, and some also move withArguments from app.args to args. I don't rename curentTransition, odd spelling and all. Other fragments use it too, and renaming it is a separate change.

What else needs a look: every remaining caller of the short MotionLayout names elsewhere in the project, and any file still importing ScopedViewModels from an old package. The project probably won't build until all of them agree. I should also check that the viewmodels package really exposes ScopedViewModels with the same API the injection code here relies on.

A test should pin down the behavior, not the names. Press back while expand_reverse is current with matching progress: the layout should end at expand_reverse, and the search bar should get onCollapsed or onExpanded according to currentStateId. Press back mid-transition: above 0.5 should record expand, otherwise collapse, and both should transition to expand_reverse. When a reverse from collapse or expand completes, the collapse-to-expand transition should be back at progress 0 or 1 respectively. Finally, restoreTransition after returning to the screen should reproduce the first navigateBack branch.